The player fetches a decode configuration from the server at start-up, but no test confirms it is actually stored and can be read back. If that storage silently breaks, the player ignores the server's decode settings. We need a regression test covering this.

The test class already drives the player under Robolectric, with an advance helper that idles the main looper. Nothing in it checks the start-up config path: that PlayerConfigLoader's decode-config fetch ends with PlayerUACheckUtils holding a saved decode value that its validity check accepts. I could reach this through a full player start, but that pulls in surfaces, play items and timing that have nothing to do with the question. Calling fetchPlayerDecodeConfig2 on a fresh loader, with stub.server.ContentServer started first, keeps the test small and makes its failure point clear.

Some things still need a look. The stub server has to return a decode-config response for that request. If the fetch hands its work to the main looper instead of running synchronously, the test needs an advance call before the asserts. The test should check two things against the application context: getSavePlayerDecode returns a non-null value, and checkSaveUAIsValid returns true. That way it fails both when nothing is saved and when what is saved is not accepted. No production code has to change for this.